The add-player screen no longer builds against the shared app code. The data manager, the REST client, the app singleton and the dialog utility now expose their methods under new names, but this fragment still calls the old ones. Those calls cover the country lookup, inserting player and team-player rows, the check-player-exists, create-player, create-user and upload-media requests, the guest check, and the "Why phone number?" dialog. The screen should compile again and behave exactly as before: same requests, same stored rows, same guest handling and same dialog. Other screens are being brought in line at the same time.

Right now the fragment depends on shared code in several ways. It looks up the chosen country with `NorviRex.appDataManager.getCountryById(countryId)` to read the mobile length limits. It writes a new player and its `TeamPlayerMapping` through `insertData`. It sends its network calls with `NorviRex.getInstance().getAccessToken()`, and the existence check goes through `restClient.checkPlayerExist`. The media upload decides whether to send a token by checking `isGuestUser()`. The explanation for the phone number uses `AppUtils.showSimpleDialog`. The shared classes have all moved to new names, so every one of these call sites is now a compile error.

The fix is a one-for-one rename at each call site, keeping the arguments and surrounding logic as they are. The mapping is: `getCountry` for the country lookup, `insertRows` for both inserts, `checkPlayerIsExist` for the existence check, `getAccessToken2` for the token, `hasNoUser` for the guest test, and `showAlertDialog` for the dialog. The parallel team fragment makes the same moves from `isGuestUser` to `hasNoUser` and from `getAccessToken` to `getAccessToken2`, so I'm following the convention the rest of the code is taking up. I could add deprecated wrappers with the old names in the shared classes, but that would leave two names for every operation. Renaming the callers keeps one vocabulary across the app.

I need to confirm that each new method has the same signature and meaning as the old one, not just a matching name. `getAccessToken2` is the one I'm least sure about. Its name suggests it could differ from the old token getter, so I'll check that it returns the same token the backend expects for create-player, create-user and check-player. `hasNoUser` has to keep the guest meaning, because the upload depends on it to send a null token for guests and the real token otherwise. I'll also confirm that `showAlertDialog` takes the same title, message, positive and negative labels, listener and cancelable flag, so the dialog looks and behaves the same.

Data writes need the same care. `insertRows` should take the content URI and a `ContentValues` array just as `insertData` did. It is called in two places: the existing-player branch, which only inserts when `addScorer` is false, and the create-player success path. Each place inserts a `PlayerTable` row and then a `TeamPlayerTable` row, and the `isCurrentUser` flag is still computed by comparing against the current user's id. None of that logic changes. Only the method name does.

Every call site in this fragment has to move together, or the file still won't compile. That includes both inserts in each path and the token in all four network calls. Other screens that use the same shared methods also need updating. The team fragment is one of them, and further files probably are too. A project-wide search for the old names will show what's left.

Tests should pin down the behaviour that must survive. Choosing a country should still set the mobile minimum and maximum lengths. The existence check and create-player should each leave exactly one player row and one team-player mapping row, with the current-user flag correct. The existing-player path in scorer mode should write nothing. A guest upload should send no token, while a signed-in upload sends the user's token. Tapping the info control should still show "Why phone number?" with an OK button.